The Collins "seeking" onboarding fragments no longer compile against the generated navigation and data-binding code. The Directions classes now expose short action names such as toSeekingAge and toSubComparison, and the binding's view model must be set through setViewModel. The fragments need updating so the onboarding flow builds and navigates as before.

Right now CollinsSeekingWhatsYourTypeFragment calls CollinsSeekingWhatsYourTypeDirections.actionSeekingToSeekingAge() and actionSeekingToSubComparison(), and it assigns viewModel as a Kotlin property on the inflated binding. Its sibling fragments follow the same pattern: body type, religion, ethnic, want kids, education and smoke. The action names in the navigation graph were probably shortened to a "to…" form, so the generated Directions methods changed. The binding's viewModel variable also no longer resolves through Kotlin's property syntax. I still need to check why, possibly a renamed or differently typed binding variable. Calling setViewModel explicitly is what compiles, so I'll use that. I'm not renaming the actions back in the XML, because the other fragments and the nav graph are being aligned to the new names together.

The navigation logic itself stays as it is. Only the method names change, so the destinations should be the same. The body type fragment also needs its injector and view model registered in ViewModelFactories, and that belongs to the same effort. A test should check that each navigate call reaches the expected destination, such as seeking age or sub comparison, and that the binding receives the view model.